The privacy settings screen still calls the permission helper through its short name `a` and sets up its back button through `setBackButton`. Neither matches how the rest of the app calls the permission library and the action bar fragment, where the calls are `hasPermissions` and `setLeftButton`. This screen should use the same calls so it builds against them. It must show exactly the same "已开启"/"去设置" labels and back-button behaviour as before.

Today `refreshPrivacySate` sets five labels: phone state, location, camera, storage and audio. For each one it asks `AndPermission.a(this, ...)` whether the permission is granted, then writes "已开启" if it is and "去设置" otherwise. Each label is only touched when its view is non-null. The storage row passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call, so it shows "已开启" only when the call returns true for both. The back button is wired through `actionBarFragment.setBackButton` with `btn_back_selector` and an `OnBackClickListener`. Other screens, such as the video pal fragment and the new activities, use `setLeftButton`, so this screen should follow them.

The fix is a straight rename. Each permission check becomes `AndPermission.hasPermissions` with the same arguments, and `setBackButton` becomes `setLeftButton` with the same drawable and listener. I am keeping the storage check as one call with both permissions, not splitting it. I expect `hasPermissions` to take varargs and require all of them, but I still need to confirm that in the library so the meaning of that row does not change. The null guards around each label stay as they are. I should also search the rest of the project for any other caller of `AndPermission.a` or `setBackButton`. A test, or a manual check, should confirm two things: each row shows "已开启" only when its permissions are granted, with storage needing both, and the back button still closes the screen.